The list-values result formatter fails with a ClassCastException when a list entry's value is not a String, such as a number or a boolean. Formatting should work for any value type and write that value's text into the result, both with and without images.

Right now DPListValuesResultFormatter casts listEntry.getValue() straight to String in both branches, the one for fieldIdOptionNoImages and the one for fieldIdOptionWithImages. When the value is an Integer, a Boolean or some other object, that cast throws. The image lookup through FunctionValueImageMetadata.byName uses the same cast, so the images branch breaks too. The comment says the image is looked up by the same text that is shown as the value, so both must come from one conversion.

I'll use String.valueOf in all three places instead of the casts. An instanceof check with a separate fallback would split the logic and could let the displayed text and the lookup key drift apart. String.valueOf returns the string itself for Strings, so existing output is unchanged. One edge case is a null value. The cast passed null through, but String.valueOf gives "null". That probably deserves a quick check of how byName and the renderer treat it. Tests should cover a non-String value in both option branches, confirm the image name matches the value text, and confirm String values render as before.